The URL helpers on ServerUrls are now exposed as Kotlin properties rather than Java-style getter functions. EndRoomLiveService still calls getMediaBaseUrl() and getBackupBaseUrl(), and so do other Kotlin callers. Those calls need to move to the property form so the project compiles against the updated ServerUrls.

Behaviour must not change. The service should still send the host "killapp" end request to the backup host and the viewer exit request to the media host. It should still route success and failure responses by path, whichever host answered.

EndRoomLiveService builds two request URLs. It sends /live/getEndroom on the backup base URL when UserSession.buildLiveEndParams("") is non-null. Otherwise it sends /live/live_exit_room on the media base URL. In onSuccess and onFailed it strips both base URLs from the returned url and switches on the remaining path. Each of these four places calls ServerUrls.getMediaBaseUrl() or getBackupBaseUrl().

ServerUrls is probably a Kotlin object with vals or accessors now. Other callers such as LiveRoomFragment and PkMatchDialog are moving to ServerUrls.baseUrl and ServerUrls.backupBaseUrl, so the explicit getter names may no longer resolve from Kotlin. The fix is mechanical: use ServerUrls.mediaBaseUrl and ServerUrls.backupBaseUrl everywhere. I won't add local aliases or wrapper functions, because the property form matches the other call sites being updated alongside this one.

The ordering of the two replace calls in the when subjects stays as it is. If one base URL is a prefix of the other, stripping media first and then backup has to behave exactly as it does today. Property access returns the same string the getter did, so the routing is unchanged.

Any Java callers would still use the generated getters. Remaining Kotlin callers across the project still need a look so nothing is left calling the old functions.

A test should check that onSuccess and onFailed still match "/live/getEndroom" for a URL built on either host. It should also check that the getEndroom request goes to the backup host and the exit request goes to the media host.